The list view that loads the next page when its footer comes into view also fires when no one has scrolled. When a short list fits on the screen, the footer is visible from the first layout, and the list requests the next page right away, or keeps requesting it. Loading more should happen only when the user scrolls or pulls the footer into view. As before, it should not happen after a failed load.

Right now onScroll starts a load whenever pull-loading is on, the last load did not fail, there are real rows beyond the headers and footers, and firstVisibleItem plus visibleItemCount reaches totalItemCount. ListView calls onScroll after layout too, not only after a touch scroll. So a list whose rows fit leaves the footer showing and triggers startLoadMore with no user action. I want the trigger tied to the user's scroll. I'll record the scroll state that onScrollStateChanged reports, starting at SCROLL_STATE_IDLE, and refuse to load while it is idle. Checking the state only in onScroll is not enough. A pull on a list that cannot move may produce a state change without any further onScroll call. So I'll move the condition into one private helper and call it from both callbacks. Inside the helper I use getCount() and getLastVisiblePosition() rather than onScroll's arguments, because onScrollStateChanged does not receive them.

Some edge cases need care. Going back to idle must not start a load. When the list is idle and fits, nothing should load. The existing guards on loadFailed and on the header/footer count stay as they are, and the outer listener is still forwarded. A test should check two things. First, a list with few rows, laid out without any scrolling, makes no load request. Second, a fling or touch scroll that reaches the footer does load.